The player event tag string "com.qc.singing.player.action.EVENT_ACTION" and the numeric player message codes are written out by hand in many publishers and subscribers. One typo would silently stop events from being delivered. These events should come from one shared definition so that every screen stays in step.

In ReleaseDynamicsActivity, a successful post builds a Message with what = 4352 and posts it on the EventBus under the literal tag "com.qc.singing.player.action.EVENT_ACTION". MainActivity and FoundFragment subscribe on that same literal, and FoundFragment handles 4352 by switching to the plaza page. With EventBus the tag, together with the event's parameter type, is what links a publisher to its subscribers. A mismatch doesn't fail at compile time; the message just never arrives.

I'm pointing every poster and @Subscriber at one shared tag constant on PlayerControl, so the tag lives in a single place. It has to be a compile-time constant to work in the annotation. Here only the tag changes, and 4352 stays a literal because it has no named player event. The named codes (play, pause, resume, complete, error) get swapped in the player-facing subscribers. The constant's value has to equal the old string exactly. A test should post 4352 from this screen and check that the MainActivity and FoundFragment subscribers still receive it.